The add-record screen can crash while parsing the server response. This happens when the "customer" or "play_rate_list" field is present but is not a JSON object, for example when it is null, empty or an array. Such responses should be skipped without crashing, so the form still loads.

When the result code is 0, the handler parses "data" into jo2. It then checks jo2.has("customer") and whether jo2.optString("customer") is non-null, and after that it calls optJSONObject("customer"). optString never returns null, so that check is always true whenever the key exists. If the value is JSON null, a string or an array, optJSONObject returns null and the call to jsonObject1.has("name") throws a NullPointerException. The "play_rate_list" branch has the same flaw: it tests str2 for null, then calls ja2.keys() on a result that may be null.

I'll make each guard check what is actually used, which is whether optJSONObject returns non-null. I could just drop the optString check, but keeping str2 in the play-rate branch is harmless, and the new condition goes alongside it. A test should feed in "customer": null, "customer": "" and "play_rate_list": [] and confirm nothing is filled in and no exception is thrown. It should also feed in valid objects and confirm the name and the rate picker are still populated.